When Health Connect needs a provider update, the heart-rate screen opens the Play Store listing every time day records are loaded. Users get pushed to the store over and over while they browse. The store listing should open once per screen instance, and later loads should just skip reading.

Right now `loadDayRecords` checks `getSdkStatus`, and on `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` it clears the connection flag, builds the store intent and calls `startActivity` before returning. It does this on every call. Any repeated load of day records, probably from date changes or the fragment resuming, launches the store again. Returning from the store without updating puts the user straight back into that loop.

I'll add a private boolean field on the fragment and start the activity only when the field is still false, setting it just before the launch. Everything else on that path still runs on every call: the empty `heartRateItems` reset, the flag clearing and the early return, so no read happens and the lists behave as before. Because the field lives on the fragment, a new fragment instance can prompt again. That seems fine, and it is simpler than persisting the flag. A test should check that two consecutive loads with update-required status start the store activity exactly once and that both return without reading.